The offer message handler no longer builds against the shared message use-case API. Handlers are now expected to override `process` and `isValid`, and to take `Container` from `AbstractMessageUseCase`. The offer handler still overrides the old hook names, imports `Container` from its old location, and reads the message through a misspelled variable. Offer handling should build again and behave exactly as before.

Today `OfferMessageHandler` overrides `handleRequest` and `accepts` and imports `app.message.usecase.Container`. The sibling handlers (info, options, cancel, trip details and others) are moving to `process`, `isValid` and `AbstractMessageUseCase.Container`. So the offer handler's overrides probably no longer match anything in the base class and fail as overrides. There is also a plain bug: the restore check calls `handleRestore(requestValues!!.message, 5)`, but `requestValues` is not the method parameter `requestValue`. I fix that as part of the rename, so the restore check reads the incoming container.

I am not adding aliases or keeping the old names beside the new ones. Every handler is moving together, and a second set of hooks would only leave two ways to do the same thing. The body keeps its order. The offline check returns first, then the restore check with type 5, then the null requirement, then marking the message animated, calling `super.process`, and updating session and `localStore`. `isValid` keeps its `&&`, so `validateOffer` runs only when `super.isValid` accepts. That matters because it can auto-reject and change tripManager state. The other handlers and the base use case already have the same rename, and any callers of the old names need a look. Tests should check three things: an offline offer is dropped, a restorable offer skips `super.process`, and `validateOffer` is never called when the base rejects.